The forum tab, MyFurmFragment, is now also shown inside the HQ workspace, ListTeamHomeActivity. Tapping its title-bar back arrow there crashes, because the handler assumes the host is always ParentCenterActivity. In the HQ workspace the arrow should act as it does in the parent centre: go to the points screen when that return is pending, and otherwise go back to the workspace's home tab.

The back-arrow listener in MyFurmFragment casts getActivity() to ParentCenterActivity without checking. It reads isBackPoints(), clears the flag and opens PointsMethodActivity, or else performs a click on getLlHome(). The comment there says the cast throws if any other activity hosts the fragment. That is now the case, because ListTeamHomeActivity hosts this tab. It has its own back-points flag and home tab, reached through methods of the same names, probably isBackPoints, setBackPoints and getLlHome. CourseCenterFragment is being moved over to cast to ListTeamHomeActivity the same way.

The forum fragment can be hosted by either activity, so I can't simply swap the cast as CourseCenterFragment does. The two hosts probably share no common type that exposes these methods. I'll add an instanceof ListTeamHomeActivity branch that uses the same logic: clear the flag and open PointsMethodActivity, or else click the home tab. That branch returns early, and the existing ParentCenterActivity path stays as it is. A shared interface would be tidier, but it means touching both activities. The ListTeamHomeActivity test should tap the forum tab (R.id.ll_profile) and the course-centre tab, press each title bar's left icon, and check that switch_people on the home tab shows again.